The fragments in this app, including the web-view screen, use one-letter methods such as g, a, i and m to set and read arguments, build the view, get resources and resume. It is unclear what these names mean, and the screens do not line up with the normal Fragment lifecycle. The wanted result is that each fragment uses the standard Fragment names for these steps. Both ways of creating the web-view fragment should keep working as they do now.

Today WebViewFragment's two newInstance factories put "fileurl" in a Bundle, and the second factory also puts "fileIntervento". Each hands the Bundle to g(b). The override a(i, c, b) inflates fragment_webview, finds the WebView and the interventi button, and reads both keys back through g(). When interventoFile is not null, it colours the button from Patient.getSex() using i().getColor, with grigio as the fallback. It then makes the button visible and wires up InterventoClickListener. Finally m() only calls super.m(). It is unclear what these one-letter names are meant to be, and they probably do not hook into the real lifecycle the way the rest of the code expects.

The fix is to keep the logic as it is and move it onto the standard names: setArguments and getArguments, onCreateView, getResources, and onResume. I am not changing behaviour here. I also rename the inflater, container and state parameters so the method reads clearly. The same work is needed in PathologyDetailFragment, HomeFragment, SymptomsFragment, TestListFragment and probably the other TitledFragment subclasses. Where those classes use h(), it becomes getActivity(). TitledFragment itself needs a look to confirm that these overrides still line up with it.

On edge cases: getArguments() is read here without a null check. That only holds because the fragment is always built through newInstance. "fileIntervento" stays null for the one-argument form, and that null decides which branch runs. A test should check three things: both factories store their keys, the button appears only when an intervento file is given, and its colour follows the patient's sex, with the grey fallback.